The activity code is full of pointless casts such as (int)(0), (int)(4000), (float)(1) and (long)(…) wrapped around literals, list sizes and values that already have the right type. They appear in loop bounds, timer delays, spinner resets, substring calls, animator setup and preference writes. They make the logic hard to read and review. Clean out these redundant casts across the activities so the code reads naturally, with no change to behaviour: the same delays, the same selections, the same strings, and the same stored preference values.

Right now the registration and login handlers, the name and surname text watchers, the spinner listeners, the intro animation and the preference initialisation all wrap plain values in casts. Loop bounds read `_repeat2 < (int)(Mnomb.size())`. Timers are scheduled with `(int)(4000)` or `(int)(0), (int)(250)`. Spinners are reset with `setSelection((int)(0))`. Substrings are taken with `(int)(0), (int)(1)`. The `ObjectAnimator` gets `(float)(0), (float)(1)` and `(int)(500)`. None of these casts changes a value. `size()`, `length()`, `indexOf()` and `getSelectedItemPosition()` already return int. Integer literals widen implicitly to the long parameters of `Timer.schedule` and `setDuration`, and to the float varargs of `setFloatValues`.

The plan is to drop each redundant cast and keep every expression otherwise intact. Casts that actually do something have to stay. The clearest case is `Mnomb.get((int)posit)` and the similar `cuidal.get((int)indicdat)` style calls. `posit` and `indicdat` are probably doubles, so those casts are real narrowing conversions, and I leave them alone. The same goes for `(int)(notifPos)`-style indices in the other activities. The rule is to remove a cast only when the operand already has the target type or would widen to it anyway.

Two spots need more than a glance because the cast picks a `String.valueOf` overload. For the "opyco" preference, `dia.getTimeInMillis() / 86400000` is long divided by int, so it is already long and the output text is unchanged. For the "num" code, `SketchwareUtil.getRandom(0, 10000000)` probably returns int. Without the `(long)` cast, `String.valueOf(int)` is chosen instead of `String.valueOf(long)`, and both give the same decimal digits, so the stored string should be identical. I still need to confirm the helper's return type. If it returned double, removing the cast would add a ".0" suffix and break existing stored codes. The same concern applies in the other activities, for example the "lang" preference built from `actualData.size()`, where the operand is an int and the text is unchanged.

For the animators, `setFloatValues(0, 1)` passes int literals into a `float...` parameter. Java's varargs resolution allows widening primitive conversion, so this compiles and produces 0f and 1f. `setDuration(500)` widens to long. For timers, `scheduleAtFixedRate(post, 0, 250)` resolves to the `(TimerTask, long, long)` overload, not the `Date` one, so the polling cadence and the 4000, 3050, 3000, 1000 and 500 millisecond delays stay the same. I'm not touching the odd `" @".substring(1, 2)` expression beyond its arguments. It still evaluates to "@".

This cleanup spans several activities besides this one: DocuActivity, ComentActivity and Eb2Activity all carry the same patterns in timer scheduling, spinner menus, comment splitting on "♥" and animator setup. They should be done together so the codebase reads consistently. Any further activities with the same style still need a pass. Each touched file should then be compiled to catch any overload that resolves differently than expected.

Since the goal is zero behavioural change, a test should compare behaviour before and after the cleanup. The project must build. Registration should still poll every 250 ms and time out after 4000 ms. Name capitalisation and trailing-space trimming in the watchers should produce the same strings. Birth-date splitting into "pdia", "pmes" and "paño" should be unchanged. The "opyco" and "num" preference values should have the same format, with digits only and no decimal point.